The hotel list filter bar misbehaves when search results are loaded again. Filter options from an earlier search pile up instead of being replaced. This affects the price options and the highlight and horizontal quick filters. The horizontal quick-filter strip can also appear with nothing in it. Tapping the sort, area or price tab when that category has no options still highlights the tab and tries to open an empty popup. Each new search should show only its own options. The strip should appear only when it has tags. A tab with nothing to choose should do nothing when tapped.

Today bindSearchData rebuilds the sort filters and walks the incoming filters, but it never resets priceConditions first. A second bind appends the new price entries after the old ones. The method that takes highlight, promotion and horizontal lists has the same problem: it adds into highlightFilters and horizontalFilters without clearing them. It also makes other_filter_layout visible when the highlight list alone is non-empty. The comment next to that check admits that only horizontalFilters produces tags, so a search with highlights but no horizontal items shows an empty scroll strip.

The fix is to clear priceConditions in bindSearchData right after buildSortFilters, before the loop refills it. I also clear highlightFilters and horizontalFilters at the top of the other-filter setup. The visibility check then becomes horizontalFilters alone, and the comment changes to match. I could rebuild these collections fresh on every bind instead, but clearing keeps the existing fields and whatever holds references to them. One thing I notice: the strip is only ever set visible here and never hidden. After a rebind with no horizontal items, it probably stays visible from before. That still needs a look.

In onClick, each of the three tabs gets an early return when its data is empty: sortFilters when null or empty, areaConditions, and priceConditions. The return comes before the tab is checked and coloured #ff8800. This matters because only the dismiss handlers reset that state through clearTabSelection, so a popup that never really shows would leave the tab highlighted. I still need to confirm that areaConditions is reset or rebuilt per bind, since it isn't cleared here.

Tests should bind two searches in a row and assert that the price, highlight and horizontal lists hold only the second search's items. A bind with highlights but no horizontal items should leave the strip hidden. Clicking each tab with empty data should leave it unchecked and open no popup.